The image-loading helpers in the ru.truba.touchgallery package have names that say nothing, such as a_2 and b_2. Their members are also called a() and b(), and the progress-bar field is named a. The cart screens and the profile screen create anonymous subclasses of these helpers, so anyone reading that code has to guess which callback means success and which means failure. We want meaningful names across the helpers and every place that uses them. The behavior of image loading, retries and placeholders must stay exactly as it is.

In ShoppingCartFragment, the product image goes through imageLoader with a resize, a transform built from a_2(activity, width, height) and centerCrop. It then loads into holder.productImage with an anonymous b_2(holder.imageProgress) callback. In that callback, a() hides this.a, the progress bar, when it is non-null. b() hides it too, then retries the load without resize or centerCrop. If the retry also fails, the image gets the gray background and the no-image icon. Nothing is broken here. The trouble is that a_2 is plainly a transformation, b_2 a callback wrapping a progress bar, a() the success path and b() the failure path, and none of the names say so.

I am renaming the types and members themselves rather than adding comments or wrapper classes beside the opaque ones. A wrapper would leave two names for the same thing. The new names are ScaleTransformation for a_2, ProgressCallback for b_2, onLoaded and onFailed for a() and b(), and progressBar for the field. These replace the old names outright, so the declarations in the touchgallery package must change at the same time. So must every subclass and call site, including CartFragment and MyProfileFragment. Any missed use of the old names will fail to compile, which is useful: the compiler finds the stragglers. Other classes are getting the same treatment, such as Checkout.ShippingRate fields moving to title and price, and I should check that any remaining uses of those still match.

Everything else stays as it is: the retry order, the null checks and the placeholder fallback. The renamed callbacks must still map to the same success and failure paths in the underlying loader, so I need to check that mapping in the renamed declaration. A test should pin down three things. A successful load hides the progress bar. A failed load hides it and retries once without resizing. A second failure sets the gray background and the no-image icon.